Many tests wait for asynchronous work with their own copied polling loops. Each loop idles the main looper and sleeps, and each picks its own iteration cap and sleep length. The wait limits drift between tests and the boilerplate keeps spreading. Waiting should work one consistent way everywhere, with a single shared limit.

In CameraParamsSetTest, after applyParam is called for each change, the test spins up to 300 times. On each pass it calls ShadowLooper.idleMainLooper and sleeps 10 ms, until screen.paramsState reports the new value for the type. Then it asserts on both the camera and the screen. Other tests have the same pattern with caps of 200, 250, 300, 500 or 1000 and sleeps of 10, 20 or 50 ms. So each test ends up with a different budget, and no one reason explains the difference. I'd rather call the shared await helper in OnScreen with a condition lambda. That one place owns the looper idling, the sleep and the timeout. If a test is slow on CI, the limit then gets tuned once and not in every file.

The lambda captures value and type, and both are effectively final, so they work as they are. The wait must not throw on timeout in a way that hides the real failure. The assertEquals calls that follow still say what went wrong, so I keep them. Once a test no longer uses ShadowLooper, its import can go too, and I should check that this file still compiles cleanly after that.